When the playlist loader finishes without throwing but reports failure, the playlist manager leaves the status at LOADING. Anyone watching the status then sees a load that never ends. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

Right now, after loader.load returns, the code takes one branch for loader.isCancelled() or loader.hasFailed(). That branch does nothing, so the status stays at LOADING, which onHandleIntent sets, and null is returned. The comment says so on purpose, but it treats cancel and failure alike, and they are not alike. A cancel is expected and another request probably follows. A failure is an error that nothing else reports, because only thrown exceptions, such as FileNotFoundException, get a status of their own.

I'll keep the shared branch and, inside it, call updateStatus(PlaylistStatus.ERROR_LOADING) when the loader is not cancelled. Cancel keeps priority: if a loader is both cancelled and failed, the status stays unchanged. The comment has to lose its mention of error. The same fix is probably wanted in the sibling playlist managers, each with its own setStatus or updateStatus. Tests should cover three cases. Failed-only ends at ERROR_LOADING, cancelled stays at LOADING, and cancelled-and-failed stays at LOADING. In all three the result is null.